The loading dialog is driven through an inconsistent set of calls across screens. Some hide it with dismissLoading, others with hideLoading, and the status layouts also differ in naming. Every screen, including the exam-complete detail fragment, should use one consistent loading-dialog API so callers behave the same and are easier to maintain.

In this fragment the setup code calls voicePresenter.fetchAnswer on the first sub-question, then builds a LoadingDialog, sets the text "加载中..." and shows it. The dialog is dismissed in two places: in onVoiceError, and once loadedCount equals subQuestions.size(), just before blankAdapter.setAnswerLists receives the collected answers. Other screens dismiss the same dialog through hideLoading instead, so the API has two ways of doing one thing. I am moving every caller to the shared surface: setMessage, showIfHidden and cancelIfShowing. The names suggest these are guarded against double show and double cancel, which is probably what the two separate dismiss paths here want, but I still need to confirm that in LoadingDialog.

The non-null checks around each cancel stay as they are, and so do the partial-load branch and the order of cancel before setAnswerLists. All other LoadingDialog callers need the same rename, and any state-layout callers in those files need the matching calls.

A test should check three things. The dialog shows with "加载中..." during setup. It closes on a voice error. It closes only after every sub-question's answer has arrived. A cancel after the dialog is already closed should do nothing.